Touch controls misbehave in several ways. Touches to the left of the player marker often fail to register as a left swipe. Before any touch, the held-key state reads as a real key code. One touch layout reserves fewer button slots than it queues. Left swipes should register across the whole area left of the marker, no key should count as held until one is chosen, and every button in that layout should get a slot.

In the drag handling, the swipe zones call isTouchInside with two corners, the far corner given absolutely. The up zone does this correctly: its bottom is 121 plus markerY minus 74 minus 121. The swipeLeft zone drops the leading 121, so its bottom edge sits 121 pixels too high. Touches in the lowest 121 pixels of the area left of the marker miss it and fall through to later checks. I'll make that bound match the up zone's. The sibling touch mappers have the same slip and get the same fix. Separately, heldKey and extraHeldKey start at zero. Code that treats a value of zero or more as a held key would then see key code 0 as held before any touch picks a key. Starting both at -1, the "no key" value, fixes that.

In the non-pair layout branch, allocButtons(4) is followed by queueButton calls that appear to need a fifth slot. The allocation has to cover every queued button, so I'll raise it to 5 rather than cut a button. A test should check three things: a drag just left of the marker and well below 121 sets swipeLeft; no key event fires before the first touch; and that layout builds all its buttons without overflowing.